The product loaders disagree on how to call shared code. Each one fetches the buyer id through a differently named helper, and each one fills the same product item and list models through differently named setters. For example, the "psize" value is a page size in one place and something else in another. The loaders should all build the buyer id through one helper in its current package. They should all fill the models through one agreed set of accessors, so that the model classes have a single consistent API. What the loaders send and parse must not change.

Today this loader imports AppUtils from the util package and gets the buyId for its second request from AppUtils.getAccountToken(context, time). It stores the server's "psize" with setPageSize and fills each HotProductData.ProductItem through setProductId, setProductUrl, setProductName, setSupplierUrl, setSupplierName and setIsFollow. The other loaders, such as RecommendedProductFetcher, HotProductLoader and ProductSearchLoader, reach the same helper as getBuyId or buildBuyId. They also use their own setter names on the same item class, such as setPrdId and setImgUrl. The items are one shared type, but the callers write to it in more than one vocabulary. That is the problem to fix.

I am settling on one set of names and moving every caller to it. AppUtils now comes from the cache package, and the buyer id comes from getEncryptedBuyerId(context, time). "psize" goes through setTotalPages and getTotalPages, matching the other loaders. The item fields use setId, setProductMainUrl, setImageUrl, setName, setModel, setSupplierHomeUrl, setCompany and setFollowStatus. I could instead keep the old names as aliases, but that would leave the same drift in place. One name per field, updated in every loader, is simpler to keep consistent.

Parsing behaviour has to stay exactly the same. result_num and psize remain strings taken straight from the response. The item list is still created before the "data" check, so a page without data yields an empty list. Every item key is still read with getString, so one missing key still drops the whole page and the listener is not called. The debug log that prints the page value under the "intPrdListData.data" label now calls getTotalPages. I am leaving that label text alone. The JSON keys sent in the request and read from the response do not change either.

Besides the loaders, the model classes and AppUtils must expose exactly these names. Every other caller of the old names probably needs the same update, including views or adapters that read the items, and I still need to check for those. A test should feed this loader a canned response and check that each JSON key lands in the intended accessor, with psize in getTotalPages and supplier_name in the company field. It should also check that a response without "data" gives an empty list, and that a missing item key produces no callback.